The coroutine lambda classes, CameraStateCollector among them, still implement a project-local two-argument function interface and use a local unit singleton instead of the Kotlin standard types. That keeps them from being handed to code that expects real Kotlin function values and Unit results. They should use the standard Kotlin types throughout.

CameraStateCollector extends SuspendBlock and implements TwoArgFunction. Both invoke and invokeSuspend take UnitResult.INSTANCE as their unit value. In invoke it is passed into invokeSuspend after create. In invokeSuspend it is probably returned once variant 0 marks the camera available or another variant marks it unavailable. Coroutine callers compare results against kotlin.Unit and call kotlin.jvm.functions.Function2.invoke. A local interface and a local unit object don't match those identities, so this class cannot take part in that contract. I'll switch the interface to Function2 and both unit values to kotlin.Unit.INSTANCE, importing each. The invoke signature stays the same with two Object parameters, so the override still holds.

The same migration is happening in the other lambda classes. There CoroutineContinuation becomes Continuation, NoArgCallback becomes Function0, and UnitValue becomes Unit, so this file should follow. Here ContinuationHandle and ScopeHandle are left alone. Whether SuspendBlock's create and signatures line up still needs a look. A test should pin that both variants of invoke return kotlin.Unit.INSTANCE, and that the class is an instance of Function2.